The countdown timer keeps its current value in a field named timerStartMillis, yet every tick lowers it, so the name wrongly suggests a fixed start time. Give it a name that matches what it holds, so the timer code reads correctly.

Each time ActiveTimeTask runs, it takes 60 off the activity's timerStartMillis. It then puts the lowered value into a bundle under "activeTime" and sends it to uiHandler as message 16. The field is a running countdown that changes on every tick, not the moment the timer started. Anyone reading the handler or the timer setup could easily treat it as a constant. I am renaming it to timerMillis, which names the live value without claiming it is a start. This fits the other renames under way in the project, such as shelfBooks and cachedRecords. I am not adding a second field to hold the start value, because nothing here needs one.

The field is declared on the activity. The declaration and every other place that reads or writes it, probably the timer setup and the handler, need the same rename, or the build breaks. The class comment changes to match. The behaviour stays the same: the value goes down by 60 first and is then sent, so the handler never sees the value from before the tick. A test should set timerMillis, call run once, and check three things: the field has dropped by exactly 60, message 16 reaches uiHandler, and its "activeTime" holds the value after the drop.